The Robolectric UI tests repeat the same setup steps in file after file. Most build SplashActivity and then pick up the next HomeActivity. Some open the drawer header, fill in the test customer's e-mail and password on LoginActivity and return the resulting HomeActivity. SettingsFragmentTest and UserProfileFragmentTest each keep a private copy of that login routine, and LoginActivityTest and DashboardFragmentTest have their own start-up helpers. When the start-up or login flow changes, every copy has to be edited by hand. I want one shared way for the tests to reach Home as a guest or as the logged-in customer, so the tests stay short and consistent.

In SettingsFragmentTest today, switchesAreKeptAndLocalDataCleared and languageChoiceRestartsInThatStore each begin by building SplashActivity with Robolectric and then calling AppHost.startNext(HomeActivity.class). deletedAccountIsGoneAndLoggedOut calls a private startLoggedIn(). That helper does the same splash-and-home start, clicks binding.drawerHeader, takes the next LoginActivity, sets etEmailId to "cliente@tienda.example" and etPassword to "cliente1234", clicks btnLogin, and returns the next HomeActivity. UserProfileFragmentTest carries a copy of startLoggedIn that opens the same way. LoginActivityTest and DashboardFragmentTest define their own startHome helpers.

The problem is duplication rather than a failing test. The knowledge of how the app boots, and which credentials make a customer, is spread across several test classes. AppHost is already the shared helper the tests use for startNext and runUntil, so it is the natural home for these flows. I'll add AppHost.startHome() for the guest path and AppHost.logIn() for the logged-in path. LoginActivityTest fills the form on a LoginActivity it already holds, so it gets an overload, logIn(LoginActivity), that only fills in and submits the form. I could pull the helpers into a common base test class instead, but the tests already depend on AppHost statically and don't share a superclass, so static helpers there fit better.

In this file the work is mostly deletion. The two guest tests call AppHost.startHome() and the account-deletion test calls AppHost.logIn(). The private startLoggedIn goes away, and with it the imports that only it or the inline start-up needed: EditText, LoginActivity and Robolectric. SplashActivity is still imported, and I'll leave it since some other part of the class may use it. openSettings stays as it is: it still clicks settingsMenu and waits until the bottomSheet fragment is a SettingsFragment.

One thing to check is whether AppHost.startHome() does more than the inline code did. DashboardFragmentTest's helper is documented as waiting for Home's dashboard. If the shared version waits as well, the settings tests just start from a more settled state, which is probably harmless. I still need to confirm that logIn() returns the HomeActivity started after login, not the guest one, since deletedAccountIsGoneAndLoggedOut depends on being logged in. The credentials have to stay the same too, because the profile tests type "cliente1234" as the current password.

The same replacement goes through UserProfileFragmentTest, LoginActivityTest and DashboardFragmentTest. LoginActivityTest can also use a shared alert reader in place of its own alertMessage. No new test is needed. The existing tests are the check: the settings switches, the language restart and the account deletion should all behave exactly as before with the shared helpers.